Book cover images in the shelf adapter and the other cover screens are loaded from base addresses hardcoded into each call site. The base host should be resolvable in one shared place, so it can be changed without editing every screen that loads a cover.

Right now BookShelfAdapter builds the cover address by concatenating a literal base string with item.book_img and hands that to Glide, with ic_logo as the placeholder and error image. The same pattern repeats in PublishBookStep3Fragment, DownloadBookToPlayActivity and MyBooksAdapter, each with its own literal base. Nothing lets these bases be redirected centrally. I'm routing each base through AppConstant.hostUrl rather than replacing the literal with a single constant. The literals differ per screen, and passing the existing string keeps each site's path segment intact. hostUrl can then decide how to map or rewrite the host.

The trailing slash and the book_img suffix must stay exactly as they are, so the concatenation order is unchanged. Placeholder and error handling stay as they are. Other call sites with hardcoded bases probably need the same treatment and still need a look. A test should check that hostUrl with the default configuration returns its input unchanged, so existing URLs resolve to the same addresses. It should also check that a configured host is applied to each base.